The onboarding profession step loads the wrong data. It asks the user repository for the user summary and treats that result as the list of professions. The other onboarding steps are also wired to unrelated repository calls. The profession screen should show the professions actually offered in onboarding, so the user can pick one and move on to choosing a status and specialty.

Today `ProfessionPresenter.loadProfessions` calls `userRepository.fetchUserSummary()` and maps each element of the summary into an `OnBoardingProfessionViewModel`, reading `id` and `uuid` from it. A user summary is not a profession catalogue, so that mapping is wrong. The domain `UserRepository` interface probably has no call that lists onboarding professions. The concrete `UserRepositoryImpl` is gaining `fetchProfessions()`, which returns `Single<List<UserProfessionModel>>` built from the API, along with the other onboarding calls. The sibling presenters (interests, profession status, specialty, subspecialty) are switching to it at the same time.

I am changing the constructor type to `UserRepositoryImpl`, not widening the interface, to match those siblings. That means the DI wiring for this presenter probably needs a look, since it now needs the concrete class. Inside `subscribe` I rename the lambda parameter to `professions`. The rest of the pipeline stays as it is: the `doOnSubscribe` loading and disable-confirm calls, and the `selectedTheme` taken from `currentUser`'s profession uuid, defaulting to "". A test should check that `loadProfessions` calls `fetchProfessions`, shows loading and disables confirm on subscribe, and maps each returned `id`/`uuid` into the view models. It should also cover a null `currentUser` or null profession.